The security test screen only lists the three probe results under a plain status heading. The speed test and the other reports show a full network report, with device details such as battery level and network type, ad handling and a connect prompt. The security report should show that same report around its results so the two screens are consistent. Separately, the tools page's fast connect should start the connection the same way the reports' connect buttons do. The test for the security screen needs to follow the new layout.

Today TestAct, once the security probes return a NetworkSecurity, adds a run of text nodes: the title, a status heading, then each check's name followed by its result. The test leans on that flat layout. It waits until nine texts appear, then picks every other one of the last five to get "Fail"/"Secure"/"Fail". Once the result is drawn with the shared network report content, the order and number of texts change. The device lines (battery, charging, network type, device id) and the connect prompt sit beside the results, so reading by position from the end breaks.

I'm reusing the report content the other reports use rather than adding more text nodes by hand, so the screens stay in step. That needs a ReportVM for the device details, which I fill by running the battery, charging, network-type and device-id jobs when the security report arrives, plus an ad counter. In the test I look each check's result up as the text right after its name. The wait loop stops at two texts instead of nine, since the report's length no longer fixes what "done" means. I set the connection status to CONNECTED before the offline run because the report's content probably depends on it. I then expect "Not available", "Battery level" and "Tap to check connection" alongside "Security testing". I reset the status to NO_CON afterwards. I should check that the shown strings really come out like that under Robolectric.

Fast connect in VpnProfileRef currently launches MainStateCoroutine with no server. I'll switch it to the VPN tab and call ConnectLauncher.start, as the report buttons do. A MainActivity test should tap Tools, check that Speed test opens TestAct with type 2, and check that fast connect reaches Connecting or Connected.